A bulk workflow move that selects objects of more than one type, such as a business term and a policy sitting at the same node, does not reliably move all of them. When one object type trips the permission check, the whole request can fall back to a status-only reply, and the selected objects that could have moved stay where they were. Users expect a single bulk update to move every object they are allowed to move to the next stage, whatever mix of types they select, and to report success.

The bulk update in WorkflowNodeAction reads selectedObjectsDetails from the posted description and walks its keys, one object type at a time. For each type it sorts the ids into permitted and failed ones, records them in reportObjectIds and userObjRequestStatus, and may set isPermittedIds. After the loop, a true isPermittedIds sends the code down the branch that only builds a RequestStatus from userObjRequestStatus. The real move happens in the else branch. That flag is global across all types, so one type that sets it blocks the update for every type, including types whose ids are fine. A term plus a policy in one request shows it.

There is a second problem. The loop iterates selectedObjectsDetails.keys() directly while the body probably writes the filtered arrays back into that same JSONObject. With two or more types, that risks a concurrent-modification failure or skipped keys, depending on the JSON library's backing map. I will first copy the type keys into a list and iterate the copy. That is cheaper and clearer than building a separate filtered object.

For the branch decision I am not removing isPermittedIds. It still drives the reply for requests where nothing can be moved. Instead I track whether any type still has ids left in selectedObjectsDetails after filtering: a hasUpdatableIds flag set when that type's array length is above zero. The status-only path then runs only when isPermittedIds is set and no type has anything to update. Otherwise the normal update runs for the remaining ids. Edge cases: when every type ends up empty the old behaviour holds. A type sent with an empty array simply does not set the flag.

The test should set up a workflow with a 'T' node and an 'S' node. It creates one term and one policy, and gives each an ADS_WORKFLOW_STATUS row at the created node. It then posts to nodeStatusBulkUpdate.erwin as ADMIN with both types selected. It should assert that the decoded answer starts with "true`false`" and that exactly two status rows now point at the review node with TO_NODE 'Mixed in review'. That pins down that both types moved in one request.